Screens that take or pick photos and upload them each call the shared photo helper and the multipart upload request by different method names. The helper even lives under different packages depending on the screen. The student form screen should start a capture, resume after a permission grant and send its upload through the same single entry points every other screen uses. Its behaviour should not change.

Right now this activity starts a capture from the source picker with photoHelper.takePhoto(0 or 1, leftCount, getTakePhoto()) when no permission dialog is needed. After onRequestPermissionsResult finds every permission granted, it calls photoHelper.onPermissionGranted(0 or 1, getTakePhoto()). It submits the form with request.upload(context, "fileform", mode, the loading_002 string). Other activities do the same jobs through pick, start, startRequest, requestPermission and sendMultipart. The churn comes from that naming spread, not from a logic bug.

I'm moving this file onto the unified API. The helper takes request with the mode, an optional limit and the TakePhoto, and the upload request takes execute with the same four arguments. Mode 0 stays camera and 1 stays gallery. I'm not adding a separate granted-callback name, because one overloaded request covers both the fresh start and the resume after a grant. That matches HydxHksqd and ImageSelect.

The resume path still passes no leftCount, as before. The helper probably keeps the count from the earlier three-argument call, and I need to confirm that. I also need to check that this file's TakePhotoHelper import and helper construction point at the photo package and the new factory.

A test should pin down that:
- both request overloads reach camera or gallery by mode;
- the selection limit is honoured after a permission grant;
- the upload still posts under "fileform" with the loading message.